The list of warning events returned by the status provider is a read-only view of the live event list, so it changes underneath callers whenever events are added or expired ones are pruned. Anyone iterating over the warnings, such as the code that builds the status items, can see inconsistent data or fail partway through. Callers need a stable snapshot that stays fixed after it is returned.

Right now getWarningEvents prunes expired entries and then caches Collections.unmodifiableList(statusEvents). That wrapper only blocks writes through itself and still reads straight from statusEvents. The lock is held only while the method builds and returns it. Once addWarnings or any other caller iterates the returned list outside the lock, a concurrent add or a removeLast in pruneExpiredEvents can change it mid-loop. With a LinkedList backing it, that probably means a ConcurrentModificationException or a skewed read. Synchronizing every caller would spread the lock around, so instead I copy statusEvents into a new ArrayList while holding the lock and wrap that copy.

The cachedEvents field stays as it is. pruneExpiredEvents already sets it to null on any removal. I still need to check that every path that adds events also sets cachedEvents to null, because a stale copy would now hide new events rather than show them live. The comments that call it a "view" need to say "copy". A test should take the list, add or prune events, and check that the list it already holds has not changed and that iterating it does not throw.